Several Robolectric test classes repeat the same few lines that host the mine tab (MineFragment or NewMineFragment) in MainActivity: an empty arguments Bundle, an add to R.id.main_content, commitNow, then reading the view. The copies can drift apart. There should be one shared way to host that tab.

Today the openMine helper in EntryScreensTest builds MainActivity and creates a MineFragment. It gives it an empty Bundle as arguments, adds it to R.id.main_content through a commitNow transaction, and keeps its view in mine before clicking the given button. AccountRulesTest, MineTest, AssistantTest and SecondHomeTest each carry the same sequence, some with NewMineFragment, which is what MainActivity hosts when R.bool.home_sxy is set. I'm moving this into a protected static hostMine(MainActivity, Fragment) on ServerTestCase, the shared base class. It returns the tab's view, so each openMine becomes a single call.

Taking the fragment as a parameter, rather than writing one helper per fragment type, covers both tabs. It also keeps the choice of tab visible at each call site. The Bundle import in this test is no longer needed, and the doc comment shortens because the hosting detail now lives on the helper. The assertions in this test don't change, so it must still pass unchanged.